The static helper methods on EyuRegisterActivity, the small accessors other classes use to read and write its fields and to trigger its icon and password-visibility refreshes, take parameters named arg0 and arg1. These names say nothing, so anyone reading a call site or the helper itself has to work out what each argument is. I want every parameter to have a descriptive name that matches what it carries, such as the activity instance and the value being assigned. Behavior must stay exactly the same. This keeps the registration screen's code consistent with the sibling activities and their listeners, which are getting the same cleanup.

EyuRegisterActivity has a block of public static helpers near the end of the class. Some are getters such as isAgreed, getPhoneEdit, getAccount, getSmsCode and getSmsCodeButton. Some are setters such as setAgreed, setPasswordVisible, setAccount, setPassword and setSmsCode, each of which assigns the field and returns the assigned value. Two are refresh hooks, refreshAgreeIcon and refreshPasswordVisibility, which call the private update methods. All of them name the activity parameter arg0 and the value parameter arg1. The logic is fine. The problem is only readability: arg0 and arg1 carry no meaning, and for the setters you have to read the body to see which field the value lands in.

The helpers probably exist so that separate listener and watcher classes can reach the activity's state. The listener classes that take EyuRegisterActivity in their constructors, such as InputTextWatcher and RegisterToggleClickListener, are being cleaned up alongside this. So are EyuRefoundPasswordActivity and EyuCustomerActivity, which use the same accessor pattern. I want the register activity to follow the same naming: the instance parameter becomes activity, and each setter's value parameter takes the name of the field it sets, so agreed, passwordVisible, account, password and smsCode.

Naming the value parameter after the field is safe in these static methods. Every assignment goes through activity.field, so the bare parameter name cannot be mistaken for the field. That qualifier is what keeps the expression unambiguous. For example, activity.agreed = agreed reads clearly, and the method still returns the assigned value because the assignment expression is what gets returned. The listener constructors are a different case. A constructor parameter named activity does shadow the field there, so those assignments must use this.activity, or the final field would be left unassigned and the class would not compile.

I considered replacing these static accessors with instance getters and setters, or making the fields package-private so the listeners could touch them directly. Both would change the class's API and every call site. That goes well past a naming cleanup and could break callers I would need to track down first. Parameter names are not part of a Java method's binary or source signature as far as callers are concerned, so renaming them changes nothing for anyone invoking these helpers. That makes it the lowest-risk way to get the readability gain.

I do need to keep the return types and the assign-and-return expressions exactly as they are, since callers may rely on the returned value. There are no edge cases in behavior. The one trap is a typo that leaves a bare field name unqualified. Inside a getter that would fail to compile, but inside a setter the bare name would resolve to the same-named parameter and silently misbehave, so the compiler does not catch every case.

No new test is really needed, because behavior does not change. If I wanted one, it would confirm that each setter stores the value and returns it, that each getter reads back the same field, and that the refresh helpers still call the matching update method. A clean build of the module is the main check that every renamed reference lines up.